The ad-loading code in ChapterActivity is wordier than it needs to be. It stores the Advert and its AdRequest in locals that are used only once, and it keeps an import that exists only for that local. The same pattern shows up in ContentActivity. I want both tidied into a single expression with no change in behavior, so the activity setup is easier to read.

In onCreate, ChapterActivity builds an Advert, calls loadAD() to get an AdRequest, keeps it in adRequest, and passes it to adView2.loadAd. Neither local is used again. The explicit AdRequest type is the only reason com.google.android.gms.ads.AdRequest is imported, but a later look should confirm nothing else in the file needs it. I can fold the whole thing into adView2.loadAd(new Advert().loadAD()) and drop the import. The call order and the object passed to adView2 stay exactly as they are.

I don't see a reason to turn Advert into a field or a static helper. It is created once per onCreate and carries no state the activity needs afterwards. ContentActivity gets the same inlining, plus the same treatment for its single SelectFont local, which one switch case declares and the next reassigns.

Since behavior does not change, there is nothing new for a test to check beyond the activity still compiling and loading an ad on creation.